The player-controls binding inflates its two layouts and looks up every view through bare integer resource numbers. Nobody can tell from the code which layout or view each number refers to. The numbers also silently go stale whenever resources are added, removed or reordered, and then the binding inflates the wrong layout or reports the wrong view as missing. Both inflate paths should refer to their layouts and views by resource name, so that the binding survives resource changes and stays readable. The same should hold for the other view bindings in the app.

PlayerControlsBinding has two static factories, inflateProgressLayout and inflateSliderLayout. Each inflates a layout through a literal integer and then runs a labelled block. The block assigns `id` before each `b_2.j(root, id)` lookup and breaks out on the first null. After the break, `id` still holds the id whose lookup failed, and the class comment says a NullPointerException naming that resource is thrown. The progress path casts the root to FrameLayout before any lookup. The slider path looks up fourteen views, including one kept only to check that the layout is complete.

The problem is that all of these ids are written as numbers such as 2131558488 and 2131362085. Those values are assigned by the resource compiler and are only valid for one exact set of resources. Adding a single id or layout can shift them, and then this class quietly points at a different resource. Since the lookups are cast, the failure shows up as a ClassCastException or a misleading "missing view" far from the real cause. A reader also cannot tell which XML element a number means.

The fix is to import the app's R class and replace every literal with the matching R.layout or R.id field: layout_download_preview and layout_media_controls for the layouts, and names like play_icon, progress_view, c_seek and c_extra for the views. I prefer a direct field reference over resolving names at runtime with getIdentifier. The fields are checked at compile time, they cost nothing, and a renamed or deleted id becomes a build error rather than a null at runtime. I am also importing R instead of fully qualifying it each time. The sibling ListPanelBinding already spells out space.story.saver.video.downloader.R inline, and I am switching it to the import too so all bindings read the same. CircularProgressItemBinding and ListPanelRootBinding get the same treatment.

The control flow has to stay exactly as it is. The lookup order, the labelled break, the cast types and the point where `id` is assigned all stay the same, so the missing-view report still names the id that actually failed. Only the source of each number changes. The risk is in the mapping: each name has to denote the same view the literal pointed at. I still need to check each layout XML to confirm that every referenced id is declared there and that its element type matches the cast, for example that c_seek really is a Slider and time_view a LinearLayout. If a name is wrong, the compiler will not catch it when the id exists elsewhere in the app. Because the references are not in switch cases, it does not matter whether R fields are final in this module.

Beyond these binding classes, I should search the rest of the project for other raw resource numbers passed to `b_2.j` or `inflate`. Any I miss will keep the same fragility. The Javadoc on ListPanelBinding already names R.layout.activity_select_category, which will now match the code.

A test should inflate both layouts through each factory, on a device or Robolectric, and assert that a non-null binding comes back with every field of the expected class. That pins down the name-to-view mapping. A second test should inflate a layout that lacks one required id and check that the thrown exception names that resource, so that the `id` bookkeeping is still correct. A static check that no literal in this 0x7f range remains in the binding sources would guard against regressions.